The newspaper crawler crashes in two situations. The first is when fetching a page throws an IOException. The second is when an article has no pagination block to strip. In either case the crawl should carry on cleanly and not throw a NullPointerException, so that a fetch error or an unpaginated article does not kill the run.

Two problems need fixing. In the fetch loop, tools.getContent(url) is wrapped in a try that only prints the stack trace on IOException. Control then falls through to zhuaqu(html, url, tools, df, startDate) with whatever html holds, probably null or a stale page. I want the loop to stop at that point, so I'm adding a break in the catch. I'm not choosing continue because the loop's advancing logic sits after the call and I don't want to spin on the same URL. The catch is the narrowest place for this.

The second problem is in the cleanup step. tools.getStrByREX looks for the showpage div, and it probably returns null when the article has no such block. Passing that null to replace throws. So when text is null I keep the full news text unchanged, and otherwise I strip the match as before. A test should check an article without showpage markup keeps its text intact, and that an IOException ends the loop without calling zhuaqu.